The gateway DAO contract is confusing to call. The method that lists gateways by group is named and documented as if it took a zone. The two insert methods have swapped documentation, and their names do not say which entity each one stores. The lookup and delete methods say "key" when they match on the gateway name. Callers have to read the SQL to know what they are getting. Each method's name, parameter and documentation should state what it actually does, with no change in behavior.

In GatewayDao, findAllByZone already takes a groupId. It matches group_id through the join with zones and only returns rows when the group is listed in group_attached_to_account. DeviceDao2, however, declares the same method with a zoneId parameter and documents it as a zone lookup. insertDevice stores a GatewayType and insertEntry stores a Gateway, yet the interface docs describe them the other way round. findByKey and deleteByKey both bind a name in their SQL. The cause is just naming that drifted from the queries. The queries themselves seem coherent, so I rename the API and leave the SQL as it is.

The renames are findAllByGroup, insertGatewayType, insertGateway, updateGateway, findByName and deleteByName, on both the interface and the implementation. The interface javadoc gets fixed so each insert method carries its own description. The comment in insertGateway points at its sibling, so it has to name insertGatewayType. The Kotlin repository that uses the DAO needs every call site updated: deleteZone, updateZone, the zone-settings update, findZone, the gateway-type insert, and setZoneSettings. deleteZone passes its id into the group query. The new name makes that easier to notice, and it probably deserves a separate look. I am not changing behavior here.

Nothing about null handling or row selection changes. A null name still finds and deletes nothing, and duplicate names still resolve to the first cursor row. Tests should only need renamed calls. Worth pinning: findAllByGroup returns an empty list for a group not attached to the account. findByName returns null for an unknown name. The id returned by insertGatewayType reloads the type through findById. deleteByName followed by insertGateway leaves exactly one row for that name.